The online payment main screen's tests leave gaps and lean on the wrong data. Nothing checks that tapping a pending medical policy's number opens that policy's medical detail screen with the full policy loaded. The history test also takes its expected item count from the payment plan of whichever policy the server lists first, not from the policy being shown. It should count that policy's fees that have a payment date. The setup and assertions also carry leftover noise. The suite should state the real behaviour clearly, so a regression in navigation or history shows up.

In this test class, the pending section is checked only up to the "to pay" button, which should start `OPayPendingsActivity`. Tapping a policy number in the pending medical list also leads somewhere, to the medical policy detail, and no test touches that path. I want to extend the existing pending-screen test. After the pay-button assertion, it takes the first row of `rvMedical` in the pending view and clicks its `tvPolicy`. It then expects a started activity of class `MedicalPolicyActivity` whose intent carries a `full_policy` extra.

That navigation probably waits on a server round trip for the full policy, so the intent will not be there right after the click. I'll use `TestServer.waitUntil` with `peekNextStartedActivity() != null` as the condition, then take the intent with `getNextStartedActivity`. The earlier assertion already takes the pending-screen intent off the queue with `getNextStartedActivity`, so the queue should be empty before the tap, and the intent I wait for is the detail one. While I'm there, I'll drop the fully qualified `org.robolectric.Shadows.shadowOf` for the statically imported `shadowOf`.

The history test has a real weakness. It compares the number of history items against `plan.paid` on the first endorsement of `server.state.list("policies").get(0)`. That may not be the same policy as `seeded("medical_expenses", false).get(0)`, the one the details screen shows. Even when it is, it trusts a summary field rather than the fees themselves. What the screen lists are paid fees. So I'll replace `firstFee` with a helper, `fees(policy)`, that returns every fee of the matching policy's first endorsement. The expected count then becomes the number of those fees whose `paid_on` is not JSON null. The first-fee uses become `fees(policy).get(0)`.

There are edge cases in that helper. It no longer throws an `AssertionError` naming the policy when nothing matches. It returns an empty list, and `get(0)` will still fail loudly, only with a less descriptive error. The filter calls `f.get("paid_on").isJsonNull()`. If a seeded fee lacks the key entirely, `get` returns null and the test throws, so I should check that the seeded fees always carry `paid_on`, possibly as null. The loop no longer returns early, so two policies sharing a number would merge their fees. The seeded numbers are probably unique, but that is worth a look.

The unknown-bill test keeps its logic. It mutates the first fee's `bill_number`, and the mutation still lands in server state because `fees` returns the live `JsonObject`s rather than copies. I'll swap `assertTrue(!fee.has("bill_sent"))` for `assertFalse` to read better, which brings in the `assertFalse` import. The `Dialog` import appears unused in this file, so it can go.

Setup currently builds `new api.ApiClient(RuntimeEnvironment.getApplication())` before `TestServer.signIn()`. I want to remove it, but only if `TestServer.fresh()` or `signIn()` already sets up the client. I need to confirm that before deleting the line. With it gone, `RuntimeEnvironment` may have no other use here, and its import should go too. Once this is done, the tests should pin down three things. The pay button still starts the pending screen. Tapping a pending policy number reaches the medical detail with the full policy attached. The history shows exactly as many items as the policy has paid fees, with the first item dated by the first fee's `paid_on`.